The reconciliation-records screen has three rough edges. The start and end date pickers share one year/month state, so changing the end month can give the start day wheel the wrong number of days (for example, February's length while the start is in a 31-day month). When confirming a write-off hits an unexpected error, the progress dialog stays open and the user gets no message. Loading the outlet list crashes on a malformed response and adds duplicate entries each time the view is recreated. Each day wheel should follow its own month, failures should be reported, and the outlet list should stay clean.

Today the start and end pickers share `curYear` and `curMonth`. Those fields hold whichever year or month wheel changed last. Both `initStartDayAdapter` and `initEndDayAdapter` build their `NumericWheelAdapter` from `getDay(curYear, curMonth)`. So when I scroll the end month to February, the next rebuild of the start day adapter also uses February's length, even if the start wheels show March. The field's own comment admits this: the last-changed wheel "decides how many days both day adapters get". The day wheel can then offer too few days, or days that don't exist in the chosen month.

The cleanest fix is for each day adapter to read its own wheels directly. The start adapter will use `wl_start_year.getCurrentItem() + 2000` and `wl_start_month.getCurrentItem() + 1`, and the end adapter will use the end wheels the same way. I could instead split the shared fields into start and end pairs. That means keeping two more pairs of fields in sync in every listener, and the wheels already hold the truth. I'll leave `curYear`/`curMonth` in place, since other code, such as `initWheelView` scrolling the wheels to today at the end, still uses them. Their comment and the one in `initWheelView` need updating so they no longer claim the first day adapters get the current month's length from them. One thing to check: if a day adapter is built before the wheels are scrolled to today, it will briefly size from whatever item the wheels show then. I expect the year/month change listeners to rebuild it once scrolling happens, but I should confirm that in `initWheelView`.

The write-off confirmation handler has an empty `catch`. If parsing or anything else in the success path throws, the dialog is never dismissed and the user sees nothing. Only `tvQueren.setEnabled(true)` runs afterwards. I'll dismiss the dialog in the catch and show a `Toasty.error` with "核销失败", which matches the style of the existing toasts. Re-enabling the button afterwards stays as it is.

`getWangDian` parses the response without a try, so a bad body or a null `getData()` can crash the callback. It also calls `addAll` on `wangDianList` without clearing first. The method runs once per view creation, so if the fragment's view is rebuilt while the list field survives, the outlets pile up as duplicates. I'll wrap the parsing in a try, the way `getData` already does, and clear the list before adding when `getCode() == 1`. If parsing fails the list stays as it was, but a null `getData()` throws only after the list has been cleared, leaving it empty. A silent catch is acceptable for a background list load, though a log line might be worth adding later. The method comment should say the list is replaced, not appended, and that parsing is now guarded.

For edge cases, the main one is February. Setting the start to February of a leap year should give 29 days, a non-leap February should give 28, and the other wheel's month should have no effect. If a day wheel's current item is beyond the new length after a rebuild, it is worth checking how the wheel handles that, but the rebuild behaviour itself doesn't change.

A test should set the start to February 2024 and the end to January 2024, in either order, and check that the start day adapter has 29 items and the end has 31. It should also simulate an exception in the write-off path and check that the dialog is dismissed and an error toast appears. Finally, it should call `getWangDian` twice with the same response and check that the list size doesn't double, and that a malformed body leaves the list unchanged without crashing.